The hand-kept binding classes for our layouts, among them the follow-trader home item, the copy-order home item, the copy-order detail screen and the topic item, depend on an in-house RootViewProvider contract and a ViewFinder lookup helper. Every other part of the app works with AndroidX view binding, so these classes do not fit the standard ViewBinding type, and code that expects that type cannot take them. Each binding should satisfy the AndroidX ViewBinding contract and use the library's own child lookup. What each binding exposes and how it reports a missing view must not change.

In this binding, HomeItemFollowTraderBinding, bind fills ten typed fields from the inflated root. It uses a labelled block, missingId. Before each lookup it sets id to the next resource, asks ViewFinder.findDescendantById for the view, and breaks out on the first null so the failure message can name that id. The class implements RootViewProvider, an in-house interface, so nothing that asks for an androidx.viewbinding.ViewBinding can accept it. That mismatch is the problem. The lookup logic is not broken. The classes just sit outside the standard contract.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findDescendantById call with ViewBindings.findChildViewById(rootView, id). Despite its name, findChildViewById does a recursive search. It calls findViewById on each child of a ViewGroup root, so views nested inside inner layouts are still found, the same way the descendant search found them. The generic return type also infers from the assignment target, so the typed locals such as CircleImageView, CornerTextView and AppTextView need no casts. I could keep ViewFinder and only change the interface. That would leave two lookup helpers doing the same job. I could also write a small adapter that makes RootViewProvider extend ViewBinding. That keeps a parallel contract alive for no gain. A direct swap is simpler to reason about.

I also need to check the interface method. ViewBinding declares getRoot() returning a non-null View. The existing root accessor has to match that name and signature exactly. If RootViewProvider used a different method name, every binding needs that method renamed, and so do its callers. The same applies to TopicItemBinding, CopyOrderDetailBinding and HomeItemCopyOrderBinding, which get identical edits. The project probably needs the androidx viewbinding artifact on the classpath, so I want to look at the module's build file before assuming it is already there. Once no binding imports the app.viewbinding package, I can probably delete it, but I should search for any remaining references first.

For edge cases, the order of lookups and the id bookkeeping stay as they are. When several views are missing, the reported id is still the first missing one in declaration order. A layout whose view with a given id sits deep in a nested group still has to resolve. A binding whose root is itself the view with a requested id must behave the same as before.

A test should inflate home_item_follow_trader and call bind. It should assert that all ten fields are non-null and that getRoot() returns the inflated root. It should also check that the binding can be assigned to a ViewBinding variable. A second test can remove one child, for example tv_nick, from a programmatically built tree. It should assert that bind throws and that the message names that missing id.